The parcelable wrappers for card application data are hard to read because several names say the wrong thing. A string helper that turns empty strings into null is named as if it builds strings. A list that holds extension information is named after application tags. The `TagValue` argument for the tag is called `tagValue`. These names should say what the values are, without changing what goes over the parcel.

Right now `PCardApplication` reads `label`, `preferredName` and `languagePreference` through `createString`. That function does not create anything: it returns null when the string is null or empty. The list read with `readList` is called `pApplicationTags`, yet it only feeds `extensionInformation`. Each entry whose `value` is not null becomes a `TagValue` built with the named argument `tagValue = pTagValue.tag`, although the value passed is a tag. I rename the helper to say it maps empty to null, rename the list to match what it holds, and pass the tag as `tag`. The named argument only compiles if the `TagValue` constructor parameter is renamed too, so that class and every other call site that names the argument have to change along with this. The other parcelable wrappers get the same kind of cleanup.

This is renaming only. The read order and the null-byte checks stay the same. Entries whose `value` is null are still skipped. The write side probably needs no change, but I'll check that it still matches. A round-trip test should check three things: an empty label comes back as null, an extension entry with a null value is dropped, and the other entries keep their tag and value.